downloadURL cleans up its streams with nested try/finally blocks and a leftover null assignment, which makes it hard to read. An error while closing can also replace the real download failure. Cleanup should be simpler, still close every stream, and let the original error surface.

Right now downloadURL opens a ReadableByteChannel over url.openStream(), then, inside an outer try, a FileOutputStream and its FileChannel. It calls transferFrom with Long.MAX_VALUE as an upper bound. The inner finally closes fos and then fc, and the outer finally closes rbc. If transferFrom throws and one of those close calls also throws, the close exception wins and the real cause is lost. Closing fos already closes its channel, so the separate fc.close() adds little. The trailing rbc = null does nothing because the variable is local.

I'll declare all three resources in one try-with-resources header: rbc, fos, then fc. They are closed in reverse order, fc, then fos, then rbc. Any close failures are attached as suppressed exceptions instead of replacing the primary one. If the FileOutputStream constructor throws, rbc still gets closed, as it does today. The transfer logic and its comment stay the same.

Try-with-resources needs Java 7, which the project probably already targets, but I should confirm that. A test should download a local file: URL and compare the bytes written. It should also check that an unwritable destination still throws IOException.